Activities import the shared view-binding property class under several invented aliases, such as ViewBindingDelegate, ActivityBindingDelegate and ActivityViewBindingProperty. Some aliases are misleading: CountryDataRepository is imported as DateUtils. Every screen should use each class under its real name, so the code is easier to search, read and review.

GigDetailActivity imports viewbinding.ViewBindingProperty under the alias ViewBindingDelegate and uses that alias only to declare its binding property. The aliases differ from one activity to the next, and some hide what they point to: SignInActivity imports CountryDataRepository as DateUtils, and ConnectBankAccountActivity imports HostActivity as BaseBindingActivity. Grepping for ViewBindingProperty therefore misses callers. I'll drop the alias and call ViewBindingProperty(ActivityGigDetailBinding::class.java, this) directly. Behaviour stays the same because only the name at the call site changes.

I could instead pick one alias and apply it everywhere, but the class name is already clear and an alias only adds indirection. The same edit goes into every activity that aliases these imports. For an alias that is imported but never used, like BaseBindingActivity, renaming is harmless, though the import should probably be checked for whether it is needed at all. A file must not already hold another symbol named ViewBindingProperty, or the names would clash. A compile of all affected modules is the main check; beyond that, no behavioural test is needed.